The home drawer screen is hard to maintain because it drives its widgets through calls whose meaning can't be read from the code: single-letter methods on the drawer layout, drawer toggle, view pager, tab layout, progress bar and image loader, plus a home-grown parcel helper that sibling screens call under a different method name. I want this screen to use the libraries' documented public calls so a reader can see what each line does. Drawer, tab, loading and share behaviour must stay the same, and the share model must still arrive intact at the share screen.

Right now the activity sets itself up through calls whose intent I can only infer from comments and context. Examples are `drawerToggle.f()` and `drawerToggle.i()`, `drawerLayout.a(drawerToggle)`, `viewPager.n.a.add(...)` reaching into the pager's internal callback list, and `viewPager.b(position, true)`. Others are `progressBar.b(500)` and `e(500)`, `tabLayout.h(i)` with writes straight into `tab.e` and reads of `tab.h`, and a Glide chain of `c`, `t`, `H` and `K`. It is unclear what each letter means. Anyone touching the drawer has to rely on the comments, and the field writes such as `drawerToggle.i = ...` bypass whatever the library does in its setters.

The fix is to map each call to the public API it corresponds to. The toggle setup becomes `setDrawerIndicatorEnabled(false)`, `syncState()`, `addDrawerListener` and `setToolbarNavigationClickListener`. The pager gets `registerOnPageChangeCallback` and `setCurrentItem(position, true)`. The progress bar gets `hide(500)` and `show(500)`, keeping the 500 ms delay the comment describes. Tabs get `getTabAt`, `setCustomView`, `tab.view` and `requestLayout`. The avatar load becomes `Glide.with(this).load(imageUrl).listener(...).into(userImage)`, and the fallback icon uses `setHomeAsUpIndicator` plus `syncState`. The `TabLayoutMediator` now calls `attach()`. Its configuration strategy can be an empty lambda, because the custom tab views are assigned separately from the adapter's `cachedList`, so the current `ChangesSubscription(11)` object doesn't need to survive. I'd rather use the named public calls than write wrappers around the opaque ones. Wrappers would keep the field pokes alive and hide them one level deeper.

The icon listener has to change with this. `DrawerIconLoader` currently implements a custom resource listener and builds a circle drawable by hand, then writes into the toggle's fields. With Glide's `listener(...)` it has to be a `RequestListener<Drawable>`. It returns false from both callbacks so Glide still sets the image on the target. It can use `RoundedBitmapDrawableFactory` with `setCircular(true)` instead of setting the shader and radius itself. The refresh and page-change listener classes get clearer names as well, `DrawerActionHandler` and `HomePageChangeListener`, and I need to make sure every place that builds them is updated. That includes the `FlipAnimationHelper.flipToBack` call in `showEmptyState`.

Sharing is the subtle part. This screen calls `ParcelHelper.serialize` while the home and programs fragments call `ParcelHelper.toParcel`. Moving all three to `Parcels.wrap` puts the same kind of `Parcelable` under `"share_model"`. The receiving share screen probably has to read it with `Parcels.unwrap`, and that reader still needs a look so the extra isn't silently null. `ProgramShareModel` also needs to be usable by Parceler.

There are edge cases to check. The `onStop` comment says the drawer closes without animation, but I map `d(false)` to `closeDrawers()`, and I need to confirm that call really closes without an animation still running when the screen returns. If it doesn't, the comment or the call must change. The tab loop comment still matters: if the tab count exceeds the entries in `cachedList`, `get(i)` throws, so the mediator has to produce exactly as many tabs as the adapter caches. `tab.view` may be null before layout, and the null check handles that. The empty-image branch must still call `syncState()` after setting the hamburger, or the icon won't refresh.

Tests should cover the following. After `onStop` the drawer is closed and any `activeDialog` is dismissed. `selectTab` moves the pager to the requested position. Each tab ends up with its cached root view as the custom view. `showWorkspaceSettings` and its reverse swap visibility between the progress bar and `mainContentContainer`. A share intent from the drawer unwraps back to an equal `ProgramShareModel`. A loaded avatar becomes a circular home-as-up indicator, and an empty URL shows the initial text and the hamburger icon.